The gauge widgets each call the shared bitmap-loading and unit-display helpers by different names and with different config constants. In the readout widget, the themed background goes through a scaling call using one options constant, the bundled square fallback uses another, and unit labels go through a `normalize` call. The other widgets each use their own variants. Because of this the widgets drift apart and no longer line up with one helper API. The readout should load its themed or default background and show display units, including lap best-speed units, through the same helpers every other widget uses.

Right now the readout widget builds its background in two steps. If the current meter theme has a display background file for this pid and the "readout" type, it calls `BitmapUtils.scaleTo` with `BitmapUtils.defaultOptions`. If that leaves the bitmap null, it decodes `R.drawable.defaultsquare` through `decodeResource`, also with `defaultOptions`. For units, it passes the source text through `UnitConverter.normalize` before setting the title. The lap-time branches also use `normalize("km/h")` in four places: to choose the target unit when converting the stored best speed, and as the suffix in the "Best:" title.

The cause is naming drift across widgets. GraphNew uses `loadFile`/`loadResource` with `defaultOptions`, BarMeter uses `defaultMode`, PushButton uses `config`, and HalfMeter uses `loadScaledBitmap`, `decodeResourceBitmap` and `normalizeUnit`. HalfMeter already refers to `BitmapUtils.defaultConfig`, and PushButton already calls `decodeFile` and `decodeResource`. So the sensible move is to converge every widget on `decodeFile`, `decodeResource`, `defaultConfig`, and one unit lookup, `UnitConverter.getDisplayUnit`. I'll do that across all of them together rather than add aliases. Aliases would keep several spellings alive and invite the same drift again.

In Readout I keep the structure as it is and only swap the calls. The theme check and the null fallback to the default square stay, and so does the trailing `false` argument. The unit title still uses the `lastProcessed` comparison, so `setTitle` only fires when the display unit changes. In the lap-time code, the 16716335/16716371 and 16716336/16716372 pairs stay the same. The conversion from "km/h" into the user's display unit, and the matching suffix, now both come from `getDisplayUnit("km/h")`. The number and its label therefore can't disagree. I need to confirm that `getDisplayUnit` returns the same kind of unit string that `convert` expects as its target, and that it never returns null for an unknown unit. The title code calls `equals` on the result directly.

Beyond this file, GraphNew, HalfMeter, BarMeter and PushButton get the same renames. HalfMeter also reads `maxRpm` from the vehicle profile instead of `redlineRpm`, which is worth checking while I'm there. The helper class itself probably needs its methods and constant settled on these names, and any other callers of the old names still need a look before the old ones go.

A test should check three things. A readout whose theme has a background file gets a decoded bitmap at the requested size. When the theme file is missing or fails to decode, it falls back to the default square. With a non-metric unit preference, the "Best:" title shows the speed converted out of km/h, with the matching display-unit suffix.